Our Kotlin base classes for fragments and activities now expose the presenter, and in some cases the title bar, as properties instead of getter methods. Subclasses written against the old getter-style API no longer compile, and call sites such as adapter type setters still use setter calls. The bracelet sleep statistics screen needs to build and behave as before under the new API.

The bracelet sleep statistics fragment overrides getPresenter() and builds a new BraceletSleepStatisticalPresenter each time. The base KotlinFragment now declares presenter as an overridable property, so a getPresenter() override has nothing to override and fails to compile. Other fragments in this family are moving to a property override with a custom getter, and I will do the same here. That keeps today's behaviour: every access, including the presenter.sourceListToWeek and presenter.sourceListToMonth calls in the indicator handlers, still gets a fresh instance. A lazy delegate would cache a single presenter. The wifi scale activity uses one, but switching to it here changes behaviour, and any wish for that should be handled on its own. Whether fresh presenters are fine for these stateless conversions still needs a look.

The adapter's mDetailType is probably a Kotlin property now too, so setMDetailType calls become plain property assignments in the day, week and month handlers. The ordering matters and stays as it is: the type is set before refreshUI runs, so the redraw uses the new layout. A quick check should confirm the fragment compiles against the new base class. It should also confirm that switching between the day, week and month indicators renders the right layout from mDataBaseSourceList and from the converted week and month lists.